The shared HTTP callback interface names its two methods onLoginSuccess and onLoginFailure. It is used for every request in the app, including product search, dashboard, orders, notifications, settings and order placement. The login-specific names mislead anyone reading or writing a caller. The methods should be renamed to neutral success/failure names, and every implementation should be updated so the app still compiles and behaves exactly as before.

RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String). Despite those names, it is the general-purpose callback for AsyncWebServiceLoader.getStringResult. This activity, for example, uses it for a search GET that parses the "Data" array. It also uses it for a second user-scoped lookup whose failure path falls back to search(""). Nothing about these calls relates to login, so the naming is simply wrong. I'll rename the methods to onSuccess and onFailure and keep the String parameter. The interface methods are abstract, so every anonymous implementation must be renamed at the same moment or the build breaks. That covers this activity, the dashboard, settings, category, deals detail, notifications, orders admin, track order, the menu list adapter, the search adapter and probably others. The loader code that invokes the callback also needs its calls updated. I still need to check where that lives.

Bodies stay untouched, which keeps the change a pure rename: dismissing dialogs, the fallback search, and the getActivity() guard in the deals fragment. One Log.e tag still says "onLoginSuccess". It is harmless, and I'll leave it rather than widen the change. A successful compile is the main check here. A useful test would stub the loader and confirm that onSuccess and onFailure are each routed to the right branch.